The header navigation view and the banner data classes now live in shared common packages. HeaderNavigationView sits in the common views package. The banner item is a standalone type next to BannerDataList in the jsonentity package. It is no longer a nested class under a "common" subpackage. QboxActivity still points at the old locations, so it no longer compiles. It should build against the shared classes and behave exactly as before.

QboxActivity imports BannerDataList from net.sytador.common.jsonentity.common. It imports HeaderNavigationView and its LeftButtonTypes and RightButtonTypes enums from net.sytador.common.shopping.views. In the banner click listener it casts the first parsed item to the nested BannerDataList.BannerDataItem before calling getAction() and passing the result to popupActivity. The shared code now uses net.sytador.common.jsonentity.BannerDataItem and net.sytador.common.jsonentity.BannerDataList, as GroupBannerPagerAdapter does. The header view is net.sytador.common.views.HeaderNavigationView. So these old references break.

The fix is only a reference update. I repoint the imports, add an import for the top-level BannerDataItem, and change the cast to use it. The click behaviour stays the same: it still reads the first element's action. I won't bring back a nested alias or a compatibility shim. Other screens, such as ShoppingSettingActivity, already move straight to the common views package, and I want one header class, not two. BottomNavigationView stays imported from the shopping views package for now; I still need to check that this is right. The enum constants used here probably kept their names after the move, and the compiler will confirm that. A build plus a manual tap on the Qbox banner, to check the popup opens the same action, is enough.